The task-screen tests cannot reliably find button and label text that sits inside lists. Until a list is laid out its rows are probably never created, so lookups come back empty. Both task test classes should find list-row text the way it appears on a phone screen.

Today `find` in ShareRewardAndCouponsTest returns null as soon as a view is not shown, and otherwise walks the hierarchy looking for a TextView whose text matches. TaskStatusTest has its own helper that calls `findViewsWithText` on the decor view and keeps only a shown view with id `operateTv`. Neither helper forces a RecyclerView to lay itself out. In the test environment a RecyclerView probably has no size, so its adapter binds no rows and the text is never there to find. Tweaking each helper's `isShown` filter would not help, because the rows do not exist. So whenever the walk reaches a RecyclerView, I measure it at exactly 1080 by 1920 and lay it out, which binds the rows a phone would show.

I drop the `isShown` early return, since a freshly laid-out list may not count as shown. This means hidden views can now match, so TaskStatusTest's wrapper still requires the `operateTv` id. I make `find` public so TaskStatusTest, in another package, can call it instead of keeping its own copy. One limit remains: rows below 1920 pixels are still not bound. Tests should confirm that the task buttons and labels are found through this shared helper.